The home-screen widget provider has some awkward code that makes it harder to read than it should be. A local variable is named as if it holds the start of the last period, but it actually holds that period's end date, which sits right next to a comment about the end date. Two helpers do more work than they need to: one stores a result in a temporary before returning it, and one copies an argument array before formatting. The widget's behavior should stay exactly the same. The code should simply read clearly.

In the update path, when `predictor.getDaysUntilNextPeriod(today)` is non-null, the code fetches the latest menstruation record and calls `getToDate()` on it. It stores the result in `lastPeriodFrom`. The comment above it says the next cycle start is predicted from whichever is later, today or the latest period's end date. So the value is correct but the name claims the opposite, and the next person could easily "fix" it to `getFromDate()`. I'll rename it to `lastPeriodTo` and leave the `getToDate()` call alone, so `laterDate` and `nextCycleStart` are computed as before. I'm not changing which date is used, only the name.

`formatDaysUntil` assigns the `getQuantityString` result to `daysUntilString` and returns it on the next line, so I'll just return the call directly. The current-day status builds an `Object[]` with `day` and passes `Arrays.copyOf(args, args.length)` to `String.format`. The copy is pointless. Passing `day` straight to the varargs `String.format(format, day)` boxes it into the same single-element array. Once that's gone, nothing else in the file appears to use `java.util.Arrays`, so the import can go. I'll check that with a compile.

Nothing outside this class needs to change. No test should expect different output. If there's coverage for the widget text, it should still show the same day-number string for a non-null `day` and the empty-day string otherwise. It should also still give the same next-cycle date when today is before or after the last period's end.